The dialog classes use misleading or misspelled names for the views they build. In PhotoDialog the PhotoView field is called `cmd_potoview`, and several other dialogs call their inflated layout `calendarView` even though none of them shows a calendar. Rename these so each name says what the view is. Readers should not be misled, and behaviour must stay exactly the same.

In PhotoDialog, `cmd_potoview` is a private field. `init()` creates it as a PhotoView, enables it, sets CENTER_INSIDE scaling and a click listener that dismisses the dialog, and passes it to `setContentView`. `image()` returns it to callers. The name has a typo ("poto"), and the `cmd_` prefix is unclear for a photo viewer. CmdLoaddingDialog, LocationDialog, PersonEditDialog, ExcelDialog and TestDialog each inflate their layout into a local called `calendarView`, which is probably a copy-paste leftover. I'll rename the field to `photoView` and those locals to `contentView`, since each is the view handed to `setContentView`.

These are pure renames. The field is private and the local variables stay inside `init()`, so nothing outside these classes refers to them. The public `image()` method keeps its name and return type. I'll keep `requestWindowFeature` ahead of `setContentView` in every dialog, because the comments note that order is required. Layout resource IDs such as `cmd_progressbar` are not part of this and stay as they are. The project only needs to compile. Existing dialog behaviour, such as a tap on the photo dismissing the dialog, should work unchanged, so no new test is needed.